The details page leaves out several things that the settings already promise. MDBList ratings for the title do not appear, even when MDBList is enabled with a key and some rating sources are switched on. The Production and Network rows stay empty even when TMDB and those rows are turned on. In the comment overlay, paging forward stops at the last comment loaded, although Trakt has more pages. The page should show the chosen ratings, or a short note when they fail or do not exist. It should list the title's companies and networks. Reading comments in the overlay should carry on into the next page.

Today the view model fills the page in applyMeta. It sets the meta on the UI state, publishes it to detailFlow and launches EpisodeRatingsLoader. Nothing else runs after that. It never reads the MDBList preferences and never asks TMDB for companies or networks. So the ratings and ratingsMessage fields on the state stay empty, and meta.productionCompanies and meta.networks keep whatever the addon supplied. The details screen is about to render a RatingsRow, the cast row, the comments row and the company rows, so the data has to reach it from here.

I will launch two more jobs from applyMeta and add them to pendingLoads, the same way the episode ratings job is launched. loadRatings takes one snapshot of the MDBList DataStore by calling first(). It then needs MdbListKeys injected into the constructor. It works out the IMDb id from meta.imdbId, or else from meta.id, or else from itemId. It returns early when MDBList is disabled, the key is blank or there is no IMDb id. Each source toggle defaults to on when it is unset. If the user has switched off all seven sources, there is nothing to ask for. Series and TV types map to "show" and everything else to "movie". I wrap the repository call in runCatching. A failure becomes the ratings_load_error string and a null ratings result becomes ratings_unavailable. Both messages come from the app's own resources, so the user sees something instead of a blank gap.

loadCompanies reads tmdbSettings once. It does nothing unless TMDB is enabled and at least one of useProductions or useNetworks is on. For a title that only has an IMDb id, resolving the TMDB id needs a find-by-external-id call, so I use the resolver's lookupTmdbId, which falls back to TMDB's external lookup. Shows fetch TV details and take productionCompanies and networks. Movies fetch movie details, which have no networks. Companies without a name are dropped, and logos go through TmdbMetadataService.imageUrl at w300. Each list replaces the existing one only when its own toggle is on; otherwise the current value stays. I add an import for the new TmdbCompany type.

Both jobs are asynchronous and the user can move to another title before they finish. So each state update first checks that state.meta?.id still matches the meta the job started with. Otherwise a slow response could put one title's ratings or studios on another title's page. Cancelling through pendingLoads probably covers most cases, but the id check costs nothing.

For the comment overlay, AdvanceCommentOverlayEvent currently just steps the index and stays on the current comment when it runs past the end. Now, when the user steps forward from the last loaded comment, I check the page counters. If commentsPage is below commentsTotalPages and no load is already in flight, I launch loadMoreTraktComments for the next page and pass the selected comment's id, so the overlay can move onto the newly loaded comment. The isLoadingMoreComments guard stops repeated key presses from firing duplicate page loads. The local step still runs right away, so at the end it simply keeps the current selection until the new page arrives.

A Robolectric test should open a title from home against stub addon, TMDB, Trakt and MDBList servers. It should then check that the ratings appear under the hero, that the cast and company rows appear and open their pages, and that comments show. Separately, it is worth pinning down that a failed MDBList call shows the error text, that turning MDBList off leaves the hero without ratings, and that advancing past the last comment loads page two.